The custom input field's text accessor is being reworked so its content is read through an explicit getter instead of a property. The field validator still reads the old way and needs to follow so password matching and confirmation checks keep working.

The validator reads each field's content in two places. In `matchPasswords` it decides `matched` by comparing the first field's text with the second's. In the first-password path it rechecks the confirmation only when `secondEditText`'s text is not empty. Both places read the field component's `text` property. The component's accessor is changing in other files, so both reads should switch to `getText()`. The logic stays the same: the same two values are compared, the return value still reflects only that match, and `isPassOk` still affects only the second field's styling.

I'm changing only the accessor calls, not the validation flow. Call sites elsewhere probably also use the old accessor and still need a look. I should also confirm that `getText()` returns something whose `==` compares contents rather than identity; otherwise matching passwords would never be equal. A test should pin down that identical entries match, differing entries don't, and an empty confirmation field skips the recheck.